TaskDialogFragment's view binding does not line up with the rest of the project. It takes its resource ids from the R class in com.baidu.mobads.proxy, not from the app's own com.evvorix.xiaozhuo package, so the ids may point at the wrong resources or fail to resolve. Most of its fields are bound through a helper with the unclear name `Utils.c`. The click-bound views right beside them already use the named ButterKnife calls. I want the fragment to bind against the app's own resources and use the standard ButterKnife helpers throughout, so it builds and behaves like the other bindings.

Today the binding constructor looks up about fifty plain fields with `Utils.c(source, R.id..., "field '...'", SomeView.class)`. The views that also carry a click listener go a different way: `Utils.findRequiredView` followed by `Utils.castView`, with a `DebouncingOnClickListener` that forwards to `target.clickEvent`. All ids come from `com.baidu.mobads.proxy.R`. That package belongs to an advertising library, not to this app, which lives under `com.evvorix.xiaozhuo`.

There are two separate problems. The first is the R import. The layout ids this fragment needs, such as `task_icon`, `task_recycler_view` and `history_layout`, belong to the app's layouts, so they have to come from the app's R class. If the ad package's R happens to compile, its ids probably don't match the inflated layout, and every required lookup would fail at runtime. The second is `Utils.c`. The name is unclear, and it sits next to `findRequiredView` and `castView` from the same `Utils` class. By shape it is a find-then-cast lookup, which is what ButterKnife's `findRequiredViewAsType` does. The call sites already pass exactly that function's arguments: the view source, an id, a description string and a target class.

I could have rewritten the plain fields into the `findRequiredView` plus `castView` pair that the click-bound views use. That adds a temporary `view` assignment for each of about fifty fields with no benefit. `findRequiredViewAsType` already does both steps, and it is the call ButterKnife itself uses for fields that have no listener. So the fix is a straight rename of the helper at each plain-field site. The click-bound views keep their current two-step form, because they need the raw `View` to hold for unbinding.

The edge cases are mostly about behaviour staying the same. Each field keeps its id, its description string and its declared class. That matters for `taskRecyclerView2Layout` and `labelLayout`, which are `FrameLayout`, and for `taskTopDivLayout` and `advertLayout`, which are `RelativeLayout`. A mismatch there would surface as a cast failure naming that field. The `history_layout` binding is still written into the field named `mRootChildLayout`. `root_view` stays a required lookup with only a listener, so the layout must keep both ids. Since `findRequiredViewAsType` throws on a missing view, any id that doesn't exist in the app's layout now fails loudly, with the field named in the message. That is the behaviour I want.

The same problem runs through other binding classes. `CplRankActivity_ViewBinding`, `CplRankRewardFragment_ViewBinding` and `H5SmallGameFragment_ViewBinding` use `Utils.c` with numeric ids, and `H5SmallGameFragment` also uses `Utils.a` where `castView` belongs. All of them need the same renaming in the same pass, or the project stays half-converted. Any remaining imports of the ad package's R elsewhere still need a look too.

A test should inflate the fragment's real layout and run this binding. It should assert that every field is non-null and of its declared type. It should perform a click on each listener-bearing view, including `task_button_left`, `task_button_right`, `task_button_new_task`, `task_detail`, `history_layout` and `root_view`, and check that `clickEvent` receives that view. After `unbind`, the fields should be cleared and the listeners detached. A further test can remove one required id from a test layout and check that the thrown message names the matching field.